When the world is saved and reloaded, the basic latex fluid generator forgets the redstone mode the player set and goes back to its default. The chosen mode should survive saving, reloading and chunk unloading, like the machine's other settings.

The generator keeps its redstone mode in a plain field that cycleRedstoneMode advances, but the field is never written to the block entity's saved data. So after an unload it is rebuilt with its initial value. The base class, BaseEnergyBlockEntity, is getting its own save and load hooks for energy, items and tank. The cleanest fix is to override the same two hooks here, m_183515_ to write and m_142466_ to read, and to call super first so the base data is still kept.

I store the mode as its ordinal under "RedstoneMode" and read it back through RedstoneMode.values(). A tag without the key, for example from a world saved before this, reads back as 0. That picks the first constant, which probably matches the default, but I should check that. If the enum is ever reordered, old saves would map to a different mode. A test should place a generator, cycle the mode, save and reload, and confirm the mode is unchanged.